Gateway metrics always go out without the server icon, so dashboards never show it. The favicon should be sent with the other server details, both on a live send and when buffered payloads are replayed later. A large backlog of buffered metrics also drains too slowly after an outage, because each successful send clears only a small slice. Each successful send should clear a whole buffered segment.

Today the live payload in GatewayMetricsReporter carries max_players, version, motd and extra, and the buffered path builds the same keys before calling walBuffer.writePayload. Neither includes the favicon, even though the snapshot seems able to provide one. The verified reporter next to it currently hardcodes an empty string where the favicon goes, and that is changing to payload.favicon() as well. So I add a "favicon" key from the snapshot in both places, the live send and the WAL write. If I only did the live path, replayed entries would arrive without an icon.

For draining, drainOneBatch currently calls readOldestBatch(50) after each successful send, so a segment larger than 50 items takes many sends to clear. Passing Integer.MAX_VALUE reads the whole oldest segment in one go. The limit stays per segment, so a deep backlog still clears over several sends and not in one burst, and the comment should say that. The path that deletes an empty segment right away still applies. A favicon makes each buffered item larger, so I probably need to check how big a segment can get before reading one in full. Tests should check that favicon appears in the sent payload and in the buffered payload, and that one successful send consumes an entire segment with more than 50 items.